The response-based request logger holds the request body in an ordinary instance field between writing the request log and writing the response log. One logger instance serves all requests, so under concurrent traffic a logged request can show another request's body. Each logged entry must pair a request with its own body, including under concurrency.

Right now writeRequestLog only stores the body in the requestBody field and returns true. Later, writeResponseLog checks shouldLog against the status and, on a match, calls super.writeRequestLog with whatever is in that field before it writes the response line. The logger is probably shared across threads. If two requests overlap, the second one's writeRequestLog overwrites the field before the first one's writeResponseLog reads it. The field also keeps the last body alive after the request ends. Each request is probably handled on a single thread from writeRequestLog through writeResponseLog, which is what makes a thread-bound value fit. I still need to check that against the filter that calls these methods, especially if any async dispatch is involved.

So I'll make requestBody a ThreadLocal<byte[]>. In writeResponseLog I read it into a local and call remove() before the shouldLog check. That way pooled threads don't carry stale bodies into later requests, whether or not the status matched. If writeResponseLog runs without an earlier writeRequestLog on that thread, the body is null, and super must cope with that. A test should run two overlapping requests on separate threads and assert that each log pairs with its own body. It should also confirm that the value is cleared after a skipped status.